In a new circle post, if I pick an address and then choose 不显示位置, the app does more than hide the location tag. It also strips the "— 在 … 。" address text from what I typed, so the post goes out without it. Choosing 不显示位置 should only hide the location tag and leave the content text exactly as it is. The text I see in the editor must be what gets posted, with no quiet edits.

Right now the position-0 branch of `AddressCallback.onAddressSelected` does five things. It hides `locationText`, reads the content back from `contentEdit`, and looks for "— 在 " + `oldAddressName` + " 。". If it finds that and `oldAddressName` is not empty, it cuts the text at that point and trims it. Last, it clears both `addressName` and `oldAddressName`. The cutting is the part I want gone. The branch should only set `locationText` to GONE and leave `contentEdit` alone.

I'll also stop clearing `addressName` and `oldAddressName` there. If a later pick needs to find and replace the earlier suffix, it probably depends on `oldAddressName` still holding the last name. I still need to check how the other branch and the activity's own listener use those fields. The existing test needs changes too. It currently expects the suffix to be gone, and the sent "Content" to be exactly "晚饭吃什么". The new version should walk through the rows twice, first row 1 and then row 0. After each pick it should check that the text still starts with "晚饭吃什么— 在 " and that the tag is visible only for row 1. It should also check that the posted Content keeps that prefix and still carries one image. The test name should say that the address tag hides, not that the address drops out of the post.